Several locals and one parameter in the Services application class have names that are cryptic or wrong, which makes the code hard to follow. The worst case is in the external-app dial path: a variable called delayedDispatch actually holds the line index returned by the call UI model, so anyone reading the call to externalAppCall is misled about what is passed. Other places use one-letter or throwaway names such as adif, p, m and tmp. Please give these clear names that say what they hold. Behaviour must stay exactly the same; this is readability only.

The class has accumulated short or misleading names in a few unrelated methods. In onPreload an ApplicationDataIF is built from XsiAppData, given context 1 and passed to setAppData, all through a local named adif. In setSupportedXml the shared IXmlListener.Proxy parameter is just p, and the Javadoc has to say "all entries share proxy p" to explain it. The EditDial branch of URI handling slices the part after the colon into tmp and builds a ComponentFeature named m. None of these is wrong, but none says what it holds.

The one that actively misleads is in the dial path. The value from CallUi.getCallUIModel().getLineIndexToDialWith() is stored in an int called delayedDispatch and passed as the second argument of ctiService.externalAppCall. The comment right above it already says the line index chosen by the call UI model is the line to dial with, so the name contradicts both the getter and the comment. A reader could easily think a timing or dispatch flag is being passed. Renaming it to lineIndex makes the call read the way it works.

For the rest I pick names that describe the value, not the type: appData for the application data object, listenerProxy for the proxy shared by every XmlRegistryEntry, dialString for the text after "EditDial:", and editDialFeature for the ComponentFeature fed into EditDialModel. The EditDial branch builds the same objects in both the inactive and active cases, and I rename them the same way in both so they stay visibly parallel. I could pull that repeated block into a helper, since the code plainly invites it, but that changes structure, and this task is only about names; I leave the duplication alone.

Edge cases are few because nothing runs differently. setSupportedXml is public and static, but renaming a Java parameter does not affect callers, since arguments bind by position. I update its Javadoc to name listenerProxy so the comment still matches the signature. All the other renames are method locals, so nothing outside the methods can see them. Within each method I need to make sure every use is renamed: in the EditDial branch tmp reaches EditDialModel and m is used for setTitle and the constructor, in both branches. In the dial method delayedDispatch is used only in the externalAppCall argument. Names like comp, fv and xv in the same block are also terse, but they are local and not misleading, so I leave them to keep this change small.

Nothing else in the project needs changing, because no public name, signature or constant changes. It is still worth a quick search to confirm nothing reflects on these local names, though for locals and parameters that would be very unusual.

Since behaviour is unchanged, no new test is needed; the point is that existing behaviour still holds. Any existing coverage should keep passing: the EditDial URI opening an EditDialModel with the text after the colon in both states, setSupportedXml filling one entry per class in order with the same proxy, and the external dial passing the line index from the call UI model as the second argument to externalAppCall. If that last case is not covered, a test that stubs the call UI model's line index and checks what externalAppCall receives would pin down the meaning the new name claims.